The message bus MessageCenter sits in a generic util package and ParamsBuilder sits among analytics events. Both belong in packages that say what they are: the messaging core and analytics params. Every screen that uses them needs to compile against the new homes.

This file, a list screen built on AdapterView with a Handler and Message, imports ParamsBuilder from analytics.event. It also imports MessageCenter and its nested MessageCode and MessageTarget from core.util. Those classes are moving. MessageCenter, the bus where a screen registers its Handler under a MessageTarget and receives MessageCode values in msg.what, gets its own core.message package. ParamsBuilder, which only builds an event's property map, goes to analytics.params. The old imports will stop resolving. The simplest fix is to point the four imports at the new packages and leave the class bodies alone, since the moved classes keep their names and nested enums.

I considered keeping forwarding copies in the old packages so callers wouldn't need edits. But duplicated enums would split MessageCode and MessageTarget identity, so I'd rather update every caller. The other fragments that import MessageCenter need the same edit. Some also have moved RequestPager, UserManager or PreferenceStore imports, so I'll grep for any remaining core.util.MessageCenter or analytics.event.ParamsBuilder references. A clean build is the real check. The enum constant names this file uses should still exist under the new package.